SuggestionActivity keeps a public final field named activity that only holds a reference to itself. It is redundant, since `this` already does the job, and it widens the class's public surface for no reason. Other activities follow the same pattern. They should drop the self-reference and behave exactly as they do now.

In SuggestionActivity, the public final field activity is assigned `this`. Within this class, the only place I know it is read is the call to AgreementUtils.hideSystemUi in onCreate. Everything else in onCreate already passes `this` directly, for example the SuggestionBackClickListener. So the field adds nothing except an extra public member and an inconsistent style. I'll delete it and pass `this` to hideSystemUi, which gives the same object, so behaviour does not change. WebViewActivity, AboutUsActivity and LoginAccountActivity get the same cleanup. In LoginAccountActivity I'm also collapsing the EventBus isRegistered checks into direct conditions.

Because the field is public, some other class could probably still read `suggestionActivity.activity` from outside. I need to search the project for any such access before I remove it, or the build will break. There is no runtime edge case here. A test only needs to confirm that onCreate still hides the system UI and inflates the binding.